The search bar binding, like the other text bindings, still depends on a stray `adapters.BindingAdapters` helper, the old `FontUtils` class and the `org.rm3l.maoni.R` resource class. The project is moving these bindings onto the standard data-binding text adapter, the app's current font utility and the app's own resources. The aim is one consistent dependency set, without changing when placeholder text, input text or fonts get applied.

Right now `SearchBarBinding4` writes the placeholder into `counterText` under mask 0x5 and the `sendLabel` text into `textInput` under mask 0x6, both through `BindingAdapters.setText`. Under 0x4 it applies "roboto-regular" to both views through `FontUtils.setFont`. It also imports R from `org.rm3l.maoni`, which is a library package, not the app's. Across the bindings, the mixed `adapters.` and `bindingadapters.` helper packages and the `setFont`/`applyFont` naming split come from the same sprawl. So I'm pointing every binding at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, at `FontUtils2.setFont`, and at `com.zalrelin.messenger.R`.

The dirty-flag gating stays exactly as it is. That matters because resetting text on every pass would move the cursor. A null placeholder or text still goes straight to the adapter, so I should check that `TextViewBindingAdapter.setText` accepts null and skips an unchanged value. Any R references in this class need to resolve to the same IDs in the app package.

The other bindings need the same swap, including the ones that used `applyFont`.

Tests should pin three things. A full bind sets both texts and both fonts. A text-only change leaves the placeholder and fonts alone. A placeholder-only change leaves `textInput` untouched.